The shared state names in the screen engine mislead readers. A flag called "redraw" really means "repaint everything this frame". The "gameState" object actually gates a pending screen switch, and "startRound" just requests a state change. Rename them so each screen's update and draw logic reads as what it does.

In TitleScreen, update sets the static redraw flag every frame and skips sprite updates while gameState.busy is true. It calls startRound(3) when button 3 is pressed or the timeout passes. Its draw blinks the prompt only when redraw is set. None of this has anything to do with rounds or game state. startRound sets timeoutTick and nextState and resets a ScoreTable that then blocks input until the switch is done. The main loop clears redraw after drawing. I want repaintAll for the flag, pendingSwitch for the gate, and requestState for the call, with the ScoreTable's reset becoming request.

This is a rename only, and behaviour must not change. The same edits apply in GameEngineBase, the other screens and GameScreens. Related helpers get matching names, such as changeState, enterRequestedState, startNewGame and requestRepaint. I don't touch the (elapsedTick & 8) blink test. Something that still compiles against the old names probably exists elsewhere and needs a look. A check should confirm that title-screen transitions and the blinking prompt still behave the same.